Fragments and views that cast their host to the base activity name it `BaseActivity`, while the fragment base they extend is named `AbsFragment`. The naming should read consistently as `AbsActivity` across these call sites. Behaviour must not change: same class, same casts, same launcher calls.

Right now FavMarketListFragment imports com.jaltano.activity.BaseActivity and casts parentAct to it in openLoginPage before calling ActivityLauncher.openSearchMarket. The same pattern shows up in MarginTradeFragment, CofferAssetListFragment, OTCOrdersFragment, MarketFollowListFragment, ContractAssetPairListFragment, ContractTradeFragment and OTCNewOrderTipView. These classes, apart from OTCNewOrderTipView, extend AbsFragment, so the activity name sits oddly beside it. Renaming the class itself would ripple through every subclass and every other user in the project. An import alias, `BaseActivity as AbsActivity`, gives the same readability in each file and leaves the real type untouched.

Since this is only an alias, the runtime casts still resolve to BaseActivity, and a host that isn't one throws exactly as it did before. Every cast in each touched file has to move to the alias, because once the import is aliased the bare BaseActivity name no longer resolves there. The same goes for parameter types, such as the open(activity: …) function in ContractTradeFragment. The comment in OTCNewOrderTipView should use the new name too. No behavioural test is needed; a successful compile of every touched file is the check.